The maths fragments are hard to read and maintain. They open the shared preferences file with a bare 0 where a named mode belongs. The Roman numeral conversion uses unclear array names and redundant casts. The number-base code has a binary-to-decimal result stored in a variable called "binary". I want this cleaned up for readability so future edits don't misread it, with no change to what users see or how conversions behave.

In RomanNumeralFragment, initPrefsAndFont opens "dgUcNewInAppAdPrefsFile" with a literal 0. That is the value of Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. I need to import android.content.Context. Ratio, Series, Random, Proportion and SquareFoot make the same call the same way, so they get the same treatment. The file name stays exactly as it is, or stored preferences would be lost.

The Roman conversion walks two parallel tables from the top index down. It divides the number to get a repeat count, reduces the number with %=, and appends the symbol that many times. The names romanId and arabicId read like identifiers, not numerals and values, so I'm renaming them romanNumerals and arabicValues. The (int) casts on number and on the array element do nothing if number is already an int, which the compound %= assignment and plain division suggest. I still need to confirm its declared type before dropping them. The existing comments cover the invariants: the arrays stay equal length, ascending and paired. The loop always ends because the last divisor is 1. A test should pin 1994 to MCMXCIV, and also cover 4, 9, 3999 and 1. It should check that 0 gives an empty string, since the while loop never runs. Renaming alone cannot change those outputs. The tables themselves stay identical.